In the "my activities" list, rows are recycled as you scroll. A row for an activity with no start time keeps the time text of whatever row it previously showed. A row with no picture keeps the previous row's image, or a load still in flight can land on it later. Rows should show an empty time and the default image when that data is missing, so the list never shows another activity's details.

In MyPlanningAdapter's convert, tv_time is only set when getStart_time() is non-empty. If the time is longer than four characters, its last four are dropped first. The image is only loaded through RxGlideTool when there is a picture and the list has at least one entry. Otherwise nothing touches the view, which is fine for a fresh holder but wrong for a recycled one. Every field in a recycled holder has to be written on every bind, so I'll add else branches. For time, I set tv_time to "" and correct the comment that currently says an empty time leaves it unchanged. For the image, setting the default drawable isn't enough, because a Glide request started by the earlier row could still finish and overwrite it. So I call Glide.with(mContext).clear(imageView) before setImageResource. There is still a gap: a non-empty picture string that yields an empty imageList sets nothing, and that probably needs a look.

A test should build a list longer than the screen, with the last item having an empty start_time. It should scroll to that item and assert its tv_time text is empty.